The confirmation dialog that inflates `dialog_jnbzj_xzsw` (`ConfirmZxswDialog`) looks up all its views through `R.ViewIds`. The resource class Android generates exposes view ids under `R.id`, so this code does not resolve against the real resources and the module cannot build. The same lookup is used in the sibling confirmation dialogs. Each of these dialogs should find its recycler view, buttons, title, content and note views from the layout it inflates, and the touch handlers should recognise their own buttons. That would let the project compile and the dialogs work again.

Right now `ConfirmZxswDialog`'s builder inflates `R.layout.dialog_jnbzj_xzsw` and then fetches every child through `R.ViewIds`. That covers `bid_xy` for the RecyclerView, `btn_two`, `tvTitle`, `tvContent`, `btnSingle`, `btnCancel` and `jdc_bz`. The three touch listeners also compare `v.getId()` against `R.ViewIds.btn_two`, `R.ViewIds.btnCancel` and `R.ViewIds.btnSingle` before they act on `ACTION_UP`. It is unclear where a `ViewIds` member on `R` would come from. The generated class puts view ids in `R.id`, and the layout reference in the same method already uses the generated `R.layout`. So the cause is just the wrong nested class name, and every lookup and comparison depends on it.

I could add some `ViewIds` holder that re-exports the ids. That would keep a second, hand-written naming layer in sync with the generated one for no benefit. Pointing each reference straight at `R.id` is simpler and matches how `R.layout` is already used. I keep the id names themselves exactly as they are, since they have to match the ids declared in the layout XML. If any of them is misspelled into a name that no layout declares, the build will say so, which is the check I want.

Within this file, the id comparisons in `onTouch` matter as much as the lookups. If a lookup were fixed and its comparison left behind, the code would still not compile. If the two ever pointed at different ids, the guard would silently reject every touch, and the cancel, single and checkbox callbacks would never run. So I change every reference in the file together. Nothing else in the builder needs touching: the `"1B"` handling of `jdc_bz`, the adapter setup and the order of callback then dismiss all stay as they are. The same `R.ViewIds` pattern appears in `ConfirmDialog`, `ConfirmDialog2` (which uses `btn_one` instead of `btn_two`) and `DisConfirmDialog`, and they need the same treatment. Other classes probably use it too, so I should search the whole project for `R.ViewIds` rather than rely on memory.

For verification, the main gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should show the dialog can be built and shown without null views. It should also check that an `ACTION_UP` on the cancel, single and checkbox buttons reaches the matching listener, since that proves the id comparisons line up with the inflated views.